The progress screen shows nothing useful during loading. Its init method is empty, so it never gets anything to draw with, sizes, or colors. The act comment also says the bar follows frame time, which is wrong. The screen should draw a visible, colored loading bar that fills with actual load progress.

Right now init() in ProgressScreen is an empty body. That means shapeRenderer, unitHeight and the outer, inner and fill colors are never assigned. Rendering either draws nothing sensible or probably fails on a null renderer. Also, act(float delta) stores delta into progress, and its comment claims the bar tracks frame time. As far as I understand, VGame passes the loading fraction from 0 to 1 through that parameter. So the code is right, but the comment misleads, and I'll correct it instead of adding a separate progress setter.

I'll put the setup in init() because the class already has that lifecycle hook. I'll create a ShapeRenderer and take unitHeight from game.height. The outer start and end colors will both be LIGHT_GRAY, and the inner ones both DARK_GRAY, so those two layers are flat. The fill gets a gradient from ORANGE to YELLOW. I still need to check that the ShapeRenderer gets disposed somewhere, and that the render code reads these fields. A test should confirm that after init() the renderer is not null and the fill width scales with progress at 0 and at 1.